The home screen's permission code uses misleading names. The permission array is called as if it held location and contacts permissions, and the method that requests it is named as if it asked for two permissions. In fact it requests storage, audio and others. Rename both so they describe what they actually do, with no change in behaviour, so future readers are not misled.

In HomeFragment, initView calls methodRequiresTwoPermission. That method is annotated with @AfterPermissionGranted(123). It checks EasyPermissions.hasPermissions against the LOCATION_AND_CONTACTS array and, if any are missing, requests them with the permission_camera_rationale string under request code 123. The array holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and possibly more entries. It contains no location or contacts permission, and the method does not request exactly two. Both names look like leftovers from a library sample. The Javadoc above the array already says what it really is: one group requested under code 123 during view setup.

I'll rename the array to REQUIRED_PERMISSIONS and the method to requestRequiredPermissions, then update the call in initView and both uses inside the method. The request code, the annotation and the rationale string all stay the same. The rationale string still mentions the camera, which may also be inaccurate, but changing that resource is outside this rename. EasyPermissions finds the annotated method by its annotation, not by its name, so renaming is safe for the re-invocation after a grant. The method is private and the constant is private static, so no other file should reference either. There is no behaviour to test beyond confirming the project compiles and the permission prompt still appears on first launch.